The geometry transformer does not treat a DI Edge's waypoints as its points, so asking for an edge's points or bend points does not give back the routing stored in the model. An edge's points should be exactly its waypoints, ends included, and its bend points the waypoints between the two ends. Writing the layout cache back with unchanged points must leave the waypoints intact.

DiagramElementItemProvider already adjusts insert commands for edges: it redirects to EDGE__TARGET in newInsertCommand. But it does not override computeEdgePoints or computeBendPoints, so those calls fall through to the superclass for an Edge. That probably ignores EDGE__WAYPOINTS. I will override both and keep the superclass path for anything that is not an Edge. For the points, I read the list through eGet(DIPackage.Literals.EDGE__WAYPOINTS) and return a new ArrayList copy, never the live list. If the layout cache held the model's own list, a later set command built from the cache would probably be reading the very list it is replacing. The copy avoids that aliasing.

Bend points are the points without the first and the last. I reuse computeEdgePoints and take subList(1, size − 1). That view is backed by the fresh copy, not the model. With fewer than three points there is nothing between the ends, so I return an empty list. That covers an edge with zero, one or two waypoints.

A test should pin down three things:
- getPoints equals the waypoint list.
- The first relative bend point of a three-waypoint edge is the middle waypoint.
- Executing the layout cache's toCommand with the same points leaves all three waypoints in place, including the last one.